When a track's connection drops partway through a download, the progress screen still shows the track as "Finished". The user has no sign that anything went wrong, and a cut-off partial file may probably be left in the download folder or recorded as downloaded. A cut-off track should instead appear as "Failed" in the progress list. It should leave no file behind and no downloaded-tracks row, so the user knows to retry and the library holds no broken audio. The download run should still finish normally afterward.

Today the download task reads the play address with redirects turned off and follows the Location header itself. Any error is treated as the track being done: the existing comment says a missing Location leaves the track "done with no file". The adapter's getView only knows "Pending" and "In progress" and shows every other status as "Finished". So a stream that breaks mid-body ends up in the same state as a clean download. I want the task to record that it failed, remove whatever partial file it wrote, and skip the database insert. The row should then be set to a distinct "Failed" status that getView renders with its own text, still greyed like a finished row.

While I'm in there, two threading problems probably make the status list unreliable. UpdateUI sets mstatus from the download thread, but getView reads it on the UI thread, so I'll move the set inside the posted runnable. getView also calls notifyDataSetChanged from within itself when reusing a row, which invites redraw loops, so that call goes. The order of updating mBarList and reading the old bar's progress should also be fixed.

The progress screen holds its list view in a static field that the service's adapter also touches. A destroyed DownloadActivity would keep its views alive and could be written to after a new one exists. So onDestroy should drop the adapter only if the field still points at this screen's list.

The test needs a real failure outside the app's proxy. A loopback ServerSocket answers the "/play/" request with a 302 to a second path. That path sends a chunked 200 with one 1 KB chunk and closes without the terminating chunk, so the read fails after data has arrived. That is the partial-file edge case, not the no-Location one. The test drives DownloadTrackListing, selects all, and starts the download. It waits until downloadedtracklist reaches one entry and the service has stopped, since a failed track still has to count toward completing the run. It then pins down three things: no "Cut.mp3" in NEWFOLDERPATH, zero rows from GetDownloadedTracks, and the list reading "Cut", "Failed".